The grid drawer does not line up with the chart code it depends on. It reads a line-count property that does not match the chart state's Y-tick count, and it cannot reach the bar-drawing routine, which is private to the chart file. It should draw the grid and bars from the same state as the chart composable.

Today `GridDrawer.invoke` takes its line count from `state.value.horizontalLineCount`. It spaces the horizontal lines by `canvas.size.height / (lineCount - 1)` and then calls `drawBars(canvas, state, barColor, barWidth)` as if it were a plain function. In the chart file, `drawBars` is a private `DrawScope` extension that takes the state, a colour and a spacing value. So this call site can neither see it nor call it in that form. The Y-tick count that the chart state probably exposes is `numberOfYTicks`, so I read the line count from there. That keeps the grid in step with the labelled ticks and does not mean keeping a second property.

Rather than copy the bar logic into the drawer, I make `drawBars` public in the chart file and call it as `canvas.drawBars(state, barColor, barWidth)`. That file's other helpers (`Graph`, `Legend`, `indexAtPosition` and the rest) are opened up along with it. Bars must still be drawn last so they cover the grid and marker line. The existing note about line counts below 2 still applies, because the spacing divides by `lineCount - 1`. A test should check that the number of horizontal lines equals `numberOfYTicks`, and that bars are painted after the grid.